The Learn tab has fallen out of step with the rest of the seven-day course code. The view model, adapter, course model and lesson DAO now use different names, so the screen no longer builds against them. When the final lesson is completed, the screen opens a timer dialog instead of the congratulations (confetti) dialog. It also crashes if the course list arrives empty, because it reads the first course's quote without checking. The Learn tab should work against the current course model, celebrate course completion properly, and cope with an empty list.

Today LearnFragment injects LearnViewModel, builds a LearnAdapter, and reads course fields named read, position, featured and actionDetail. The view model's extension functions for marking lessons shown and completed are moving to LearningViewModel. They now call lessonDao with markShown, markCompleted and getLessonByDay, and lessonAlarmManager with scheduleLesson. The Learn tab also needs to follow those names: LearningViewModel, LearningAdapter, and the course fields isShown, dayNumber, isCompleted and actionDetails. I map each old field to the new one in the same slot of the app.learning.LearningCourse constructor so the argument order stays the same.

The events observer is the real bug. Any event from the view model is meant to celebrate finishing the course, since setLessonCompleted posts an event for lesson 7 and later. But the fragment shows TimerSession under the tag "confetti_achievement". I'll show CongratulationsDialog from a6 under that same tag, and keep the payload unread as before. I also need a MainViewModel import for the existing mainViewModel field.

In the courses observer, the first course that has not been shown plays the sound. Its number is passed to setLessonShown, which forwards it to markShown, so that value now comes from dayNumber. The analytics "Lesson clicked" Id also switches to dayNumber, so it matches the Id that setLessonCompleted logs. The quote and author come from courses.first(), which throws on an empty list. An empty list can probably happen before the lessons are seeded. I'll use firstOrNull() and let the text views receive null. Guarding the whole block instead would also stop the adapter from being cleared, and I'd rather the list still updates to empty. If no course is unshown, no sound plays and nothing is marked, as now.

A test should open the Learn tab and check several things. An empty course list must not crash the fragment. The first unshown lesson must play the sound once and be marked shown in the DAO by its day, after which no further sound plays. The adapter must hold the mapped courses with the right completed, shown and action-detail values. Completing the final lesson must put a CongratulationsDialog under "confetti_achievement" in the child fragment manager. Other callers of the old names elsewhere in the project probably need the same renaming.